In CityItemClickListener, the intent that returns to the time-weather widget's modify screen has its flags set with a bare magic number. Nobody can tell which launch behaviour is meant. It should read as named Intent flags, with exactly the same launch behaviour as today.

When a city is picked and launcherFrom is 11 and backMode is 1, the click listener builds an intent for TimeWeatherModifyActivity in com.vivo.timerwidget and calls setFlags(335577088). Broken down, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the behaviour is correct; only the readability is the problem.

I'll write the OR of those three constants in place of the literal. I'll keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags would not be an exact equivalent. CityAddFragment has the same block, and there and in the other intent-building sites I'll use the same named-constant form so the code stays consistent. Nothing else in the intent changes: the class name and the city_name and area_id extras stay as they are. A test should check that this intent's getFlags() still equals 335577088, which confirms the named form is bit-for-bit identical.